The top-level function that gets the device's current location and saves it is called `locationSetting`. That reads like a data type, not an action. Its `CalendarViewModel` parameter is named `repository`. Both names mislead readers. The function and parameter should be renamed to say what they do, with behaviour unchanged.

Right now `locationSetting` takes a context, the `SettingsState` strings, a `CalendarViewModel` named `repository`, an `onDone` callback, and loading and error states. It gets a location fix, then calls `reverseGeocode(lat, lng)` on the view model on the IO dispatcher to get a city. It builds a `LocationSetting` from the city and coordinates, saves it through `settingsRepository.setLocation`, and calls `onDone`. The name clashes with the `LocationSetting` type it builds. The parameter name suggests a repository when the value is really a view model that holds one. I'll rename the function to `fetchCurrentLocation`, which matches what it does and what it is used for. I'll rename the parameter to `viewModel`.

This is a pure rename, so the signature order and logic stay the same. Every caller has to be updated too. `LocationPermissionRequester` and `PermissionResultHandler` both launch it with `FetchCurrentLocationKt.locationSetting(...)`. I'll search the project for any other references. No new test is needed. The existing build plus a check that the permission flows still compile and save the location is enough.